In TimeModeActivity, setTextTime is a general formatter for any time value, but its local variables are named as if they only handle a "time begin" value, and they are called strings even though they hold ints. The names should say what the values are, so the code reads correctly wherever it is used.

setTextTime takes minutes since midnight, splits the value into time / 60 and time % 60, zero-pads each part below 10, and writes "HH : MM" into the given TextView. The logic works, but the locals are called stringHoursTimeBegin and stringMinutesTimeBegin. They are ints, not strings, and "TimeBegin" ties them to one caller even though the method gets both the value and the target view as parameters. Anyone reading the method would probably think it only formats a start time.

I'll rename them to hours and minutes and leave the arithmetic, the padding conditions, the " : " separator and the setText call exactly as they are. This is a pure rename of locals, so there are no callers to update and output does not change. The padding branches and the string concatenation could be cleaned up too, but I'm keeping this change to names only. A quick check that 9 renders as "00 : 09" and 0 renders as "00 : 00" is enough to confirm nothing moved.